The two reactivation tests in SubirRespuestaDebitosTest repeat the same work. Each one runs the standard debit answer file with the identification format plus its own setup rows. Each then checks the queued reactivation details string, and checks that exactly one row sits in INFO_PROCESO_MASIVO_DET. This duplication makes it tedious to add further reactivation cases and easy for them to drift apart. I want the shared run-and-verify steps written once, so that each test only states its extra data and the expected punto description. Test behaviour and coverage should stay the same.

Today reactivaSoloPuntoAlDiaEnCorte and reactivaTtcoActivoSinPuntoSinCorte each call ejecutar with "resp.xls", false, RESPUESTA, FORMATO_IDENTIFICACION and then their own SQL rows. Each then makes two identical kinds of assertion. The first compares valor(con, DETALLES_REACTIVACION) against a pipe-separated string such as "31|Pendiente|Pendiente|1|ReconectarCliente". The second asserts that the count from INFO_PROCESO_MASIVO_DET is 1.0. Only the extra rows and the expected string differ between the tests. More cases are probably coming, so the repetition is worth removing before it spreads.

I'll add a small helper in the test class, reactiva(String esperado, String... filas). It builds a list starting with the entries of FORMATO_IDENTIFICACION and appends the caller's filas. It passes the list as an array to ejecutar and then performs both assertions. I put esperado first because Java varargs must come last, and reading the expected result before the setup rows also reads naturally. I'm wrapping FORMATO_IDENTIFICACION with Arrays.asList, which implies it is an array of statements. I need to confirm that against its declaration, since the current calls pass it positionally among the varargs. If it were a single String, Arrays.asList would still work and give a one-element list.

I considered a JUnit parameterized test instead. These two cases carry distinct Javadoc explaining the scenario, and a helper keeps those readable names and comments. It also needs no new runner. Another option is a @Before hook, but it doesn't fit because the setup rows have to go through ejecutar together with the answer file, not before it.

The assertions must stay exactly as they are today: the same DETALLES_REACTIVACION query, the same count of 1.0 with a zero delta, and the same expected strings per test. The helper's Javadoc should say that exactly one punto is queued, so future callers know the count check is built in. A case that expects zero or several queued puntos would need its own assertions rather than this helper. ArrayList, List and Arrays must be imported if they aren't already. No production code changes.